Many of the Robolectric test classes that extend ServerTest each declare their own private copies of the same view helpers: reading a TextView's text by id from an activity or a root view, and setting text into a field. The copies drift apart and clutter every test. The test suite should define these helpers once, so each test class can use them without redefining them.

PointsTest declares two private static helpers. One is text(View, int), which casts findViewById to a TextView and returns its text as a string. The other is text(Activity, int), which delegates to the first through the window's decor view. PolicyTest, ShopTest, HistoryTest, WeizhangTest, SettingsTest and DeviceCarTest have near-identical copies. Some resolve the Activity variant through a.findViewById instead. ShopTest's fill and AccountTest's type cast to EditText rather than TextView. The cleanest fix is to put protected static text(View, int), text(Activity, int) and type(Activity, int, String) on ServerTest, since every one of these classes already extends it.

Once the shared helpers exist, PointsTest's private copies go, along with its now-unused TextView import. Casting to TextView in the shared type() still covers EditText fields, because EditText is a TextView. Resolving text(Activity, int) through the decor view should find the same views that a.findViewById did. ShopTest's fill calls become type calls. No new test is needed. The existing suites have to keep passing unchanged, and that pins down that the shared helpers behave like the copies they replace.